Fragments navigate by calling PageManager.setPage with bare page numbers such as 12, 13, 9, 6, 5, 11 and 4. The numbers are hard to read and easy to mistype. Navigation should name the destination page, so readers can see where a button leads.

In the hosts edit fragment, three handlers all return to the hosts list by passing the literal 12 to setPage: save, cancel, and the handler that saves the configuration after its own work. The hosts list fragment uses 12 to reload itself and 13 to open the editor. The sniffer, rule, proxy group and proxy chain fragments do the same with 9, 6, 5, 11 and 4. Nothing ties these numbers to the pages they mean except comments like "Page 4 is the chain edit page", and those can drift out of date.

I'll give PageManager named constants and use them at every call site. Each constant must hold exactly the number it replaces, or navigation silently breaks. I'll check the constants against PageManager's own page mapping rather than trusting the comments, and I'll search the project for any remaining setPage calls that still pass literals. No behaviour should change. A test should confirm that each named page still opens the same fragment as before, with the hosts list reached from save and cancel.